The play-to bar has not kept up with the move of the remote player client into its own player package. That client now records the caller's session state under a plain state setter, and the old play-state setter name is gone. The poller that maps the box's reported status to our numeric play state still uses the old name, so it no longer builds. The same state codes need to keep reaching the player after every status report.

PlayStateUpdater is a Runnable that reads the box's status text ("loading", "playing", "pause", "error", and the states before and after). For each one it stores a numeric code in controller.playState and pushes that code to controller.player. The codes are 7 for prepare, 2 for loading, 0 for playing, 1 for pause and 4 for error. In the final branch it sets 3 unless the state is already 4. There it also clears pollHandler messages and finishes the activity. PlayerController now lives in the player package and exposes getState and setState, so every call to setPlayState has to become setState.

This is a pure rename. The codes, the order of work in each branch, the error handling, the pollHandler.removeMessages(0) calls and the finish path all stay as they are. I am not bringing back a setPlayState alias on the controller. MovieBarController is already moving to setState(-1) in stopPlayback, so one name across callers is cleaner. Other callers of the old name in the project may still need a look. The main check is that the project compiles. A useful test feeds each status string to the updater and asserts that player.getState() equals playState afterwards. It should also cover error followed by a later status: the state stays 4 and does not become 3.